The multi-series chart no longer builds against the reworked chart base class and its renderers. The base class, the line/bar plot and the area renderer now use different names for the data-size hook, the renderer and scale fields, the counts and the label positions. The renderers and legend also ask the chart for marker, dash, depth, gradient and smoothing settings that it does not answer. Loading the class can hang on an empty string, setLabel checks the wrong argument, and enabling every series at once does not redraw. All of this needs to work again.

Right now the chart is written against the old base-class vocabulary. It overrides resizeArrays and calls graphicsObject.clampHoverIndex. It reads getPointCount, stores its scale in axis and its plot in graphicsObject, and sets primaryIndex, secondaryIndex and tertiaryIndex. It toggles setAutoRefresh and overrides computeMax, getRowLabels, getRowLabel, getPointCoordinates and getPointLabels. The base class now names these updateDataSize, renderer, scale, getCategoryCount, the three label-position fields, setUpdatesEnabled, maxStackedValue, getLegendLabels, getSeriesName, getRectangles and getValueLabels. The plot's hit test is itemAt, the scale converts with toPixel, and the hover hook is dataSizeChanged. The constructor also has to pass both columns and rows to super. The fix is mostly mechanical renaming, but overriding is the risk: if I miss one name, the old method just sits there unused and the base behaviour quietly takes over.

The second part is the settings the renderers pull from the chart. The area renderer now calls model.getPaintBounds, model.isSmooth and model.is3D. The subclass that owns an area renderer forwards to isMarkerShown, hasMarkers and isGapInterpolated. I could make each renderer reach into the chart's existing getters with the old meanings. That would spread knowledge of the chart's internals across every renderer, so I am adding small named adapters on the chart itself instead. Most are one-line forwards. Marker size and type come from the series size and group, the dash pattern from the series points, and depth ratio from the series scale. Shade mode comes from the series style, and right alignment from inversion. A few need actual rules. A series is outlined when its line width is above zero, and a nonzero gap means missing values are interpolated. The stack mode is 1 when stacked and 0 otherwise, and isSmooth follows drawFlag. Value labels show for any negative series index, and isHighlighted treats column -1 as a question about the whole series. getPaintBounds delegates to the renderer's data bounds.

There are three real bugs to fix along the way. The static initializer resolves defaultTypeName by decoding an empty literal and loading a class by that name. decryptChars, given an empty array, spins forever in a while loop, so the class can hang on load. I am replacing the initializer with MultiSeriesChart.class.getName(), which is simply correct. I am also making both decrypt helpers return an empty input at once, so any other empty literal is harmless; the line/bar plot's decode gets the same guard. Second, setLabel checks series <= 1000 where it means column, so oversized column indices slip through. Third, setSeriesEnabled with a negative series flips every flag but never marks the chart dirty or refreshes, unlike the other setters.

On edge cases, the updateDataSize override still treats a missing table as one series without columns when it copies the old cell selection. Calling renderer.dataSizeChanged before reading the new sizes keeps the hover index in range, as clampHoverIndex did. getMaxStackedSum keeps its groupMode < -1 guard, and maxStackedValue passes -2, so stacked charts still include totals.

Other files move with this. The plot's constructor and hit testing use the new names, the area renderer calls getSeriesData, getEndColor and getCategoryCount, and the date-series subclass switches to initCategoryCount and getCategoryCount. The label-painting method still passes axis to the legend, so I need to check that field still exists in the base class.

Tests should pin down a few things. The class must load and construct without hanging, and defaultTypeName must equal the class name. setLabel must ignore a column above 1000. Disabling all series must trigger a refresh. The stacked maximum must include the column totals. isHighlighted with column -1 must follow the series state, and getStackMode must follow stacked.